The feed renderer keeps one shared date formatter for all requests, and that formatter is not thread safe. When several Atom or RSS feeds render at the same moment, their dates can come out wrong or garbled. The output format is also off. Atom `<updated>` values end in a zone name rather than a numeric offset, so they are not valid RFC 3339 timestamps and standard parsers reject them. RSS `<pubDate>` uses a zone name and the default locale's day and month names rather than the English RFC 822 form. Dates should stay correct under concurrent rendering and follow the standard formats, so feed readers can parse them reliably.

Right now `Feed` holds two static `SimpleDateFormat` instances. `rssFormat` uses "EEE, dd MMM yyyy HH:mm:ss z" and `atomFormat` uses "yyyy-MM-dd'T'HH:mm:ssz". Every Atom render formats the feed-level `updated` Date and each `entry.updated` through `atomFormat`. RSS renders format `entry.updated` through `rssFormat`. `SimpleDateFormat` keeps mutable calendar state inside the instance, so two threads formatting through the same static object can corrupt each other's output. The formats themselves are also wrong. A lowercase `z` emits a zone abbreviation, so the Atom value reads like "…T10:00:00AEST", which is not RFC 3339. Neither formatter fixes a locale, so `EEE` and `MMM` follow the JVM default and may not be English.

I could wrap each formatter in a ThreadLocal, synchronize around it, or build a new `SimpleDateFormat` per call. Each of those fixes the race but keeps the legacy API and its extra ceremony. I'd rather use immutable `java.time.format.DateTimeFormatter` constants, which can safely stay static. For RSS I'll use `Locale.ENGLISH` and `Z`, which gives a numeric offset like "+1000" and is acceptable RFC 822. For Atom I'll use `XXX`, which gives "+10:00" or "Z" at zero offset, both valid RFC 3339. An `Instant` has no calendar fields, so each formatter needs `withZone(ZoneId.systemDefault())`. That keeps local time in the system zone, as the old code did.

The entry and feed dates are still `java.util.Date`, so each of the three call sites has to convert with `toInstant()` before formatting. The model can stay as it is. The edge case I care about most is the feed-level `updated` at time zero when there are no entries. It must still print as a parseable timestamp whose instant is the epoch, whatever the system offset. A null `entry.updated` would fail now just as it did before, so this change doesn't alter that behaviour.

Tests should pin down two things. First, the Atom `<updated>` text must parse with `OffsetDateTime.parse` and resolve to `Instant.EPOCH` for the subjects feed, which proves the format is RFC 3339 and the instant is right. Second, I'll add a concurrency test. A `SubjectFeed` subclass gives the first entry a date derived from the subject string. Then a fixed thread pool of 8 renders 400 RSS feeds at once, and each result must equal a later sequential render of the same subject. With the old shared formatter that comparison would likely fail intermittently.